The splash and update tests each carry their own helper for waiting on a request to the stub server, and the two behave differently. The update test's version waits 3 seconds per poll and hands back a boolean that callers wrap in assertTrue, so a failure says nothing about which path was missing. Both test classes should share one way to wait for a path, with a clear failure message.

Today SplashTest has a private takeRequest(path). It polls server.server.takeRequest with a 5-second timeout, skips requests for other paths, and fails through assertNotNull with "no request for " plus the path. UpdateTest has a private requested(path). It polls with a 3-second timeout and returns false once a poll comes back empty, and its callers wrap it in assertTrue. When it fails, the message names neither the path nor the reason. Both classes extend AppTestBase and reach the same server field, so the shared logic belongs there.

I'm lifting the SplashTest version into AppTestBase as a protected method, since it already fails with the path in its message. It declares InterruptedException instead of Exception so callers have less to handle. AppTestBase needs new imports for assertNotNull, TimeUnit and RecordedRequest. I then delete both private copies. In UpdateTest, the assertTrue(requested("/app.apk")) and assertTrue(requested("/slow.apk")) calls become plain takeRequest calls, because the method asserts on its own. The UpdateTest waits move from 3 to 5 seconds per poll, which lengthens the wait before a failure is reported and also lets a request that arrives between 3 and 5 seconds into a poll be found. Requests for other paths are still consumed and dropped, just as before. The lastPath helper in SplashTest stays as it is.